Event posting across the app goes through an event-bus class with unclear single-letter names, imported as re.EventBus in some files and re.c_2 in others. Screens and view models should use the standard greenrobot EventBus API, so the code is readable and every caller posts through one consistent, well-known bus.

Today OfficialMaintenanceDetailsActivity posts its tab-selection event with EventBus.c().k(...), imported from re.EventBus. That event is code 0 with the repair-order-detail string, and it is sent whatever tab is chosen. Other files call the same kind of bus through re.c_2, with c() for the instance, k() for posting and s() for unregistering. These names say nothing, and having two import paths for one concept is confusing. Going by how they are used, c() is the default instance, k() is post and s() is unregister. So I map them onto org.greenrobot.eventbus.EventBus: getDefault(), post() and unregister().

I switch every caller together rather than keeping a wrapper. A partial move could split events across two bus instances, and subscribers on one bus would never see posts from the other. So the registration sites and the @Subscribe-style receivers in the files I haven't touched still need a look. They must move to the greenrobot bus as well, and the dependency must be declared. A check should confirm that subscribers still receive each EventCodeData, including the tab event here, with the same code, string and payload.